Leaving a transit screen, whether by the back button or after a result is handled, calls a navigation helper with a name nobody can read. Readers cannot tell what going back does. The same back behaviour should sit behind a clearly named, shared helper so these call sites are easy to follow.

Today handleTransitResult writes "callbackShowToast" and "reloadData" into the previous back stack entry's savedStateHandle, then calls C9.d_2.t(navController). The same call backs the close/back buttons in showRouteLineScreen, showCommuteTicketScreen and showSearchSpotScreen. From how it is used, it probably pops the back stack, and probably only when the current destination is not the root. The name says none of that. I'll route every one of these call sites through a single NavigationUtils.popIfNotRoot(navController), in the same way the message dialog calls are moving to UiHelpers.renderMessageDialog.

Behaviour must not change. The new helper should delegate to the existing routine or match it exactly, including what happens at the root. It still needs a look to confirm the root check really is the current rule. The savedStateHandle writes stay before the pop, so the previous entry gets its results before it becomes current again. They are null-safe when there is no previous entry. A test should check that a handled result pops exactly once and leaves both keys on the previous entry, and that calling the helper at the root leaves the stack unchanged.